SelectGym no longer fits the APIs around it. Its collaborators have been reworked: the force-logout observer, gym id storage, gym info loading, the site settings and master location id use cases, and logging, which now goes through Timber instead of our old Logger. The AsyncFunction contract it implements probably now passes a nullable parameter as well. SelectGym should build against these current interfaces and keep its behaviour. Selecting a gym should still clear old location data, store the new gym, load its info and settings, cache locations, and return LoggedOutState(true) if the user is forced out partway through.

Right now SelectGym runs its work inside getUserLoginStatus.withForceLogoutObserver, passing an onForceLoggedOut callback. That callback logs through Logger.tag("SelectGym").log(...) and returns ClientState.LoggedOutState(true). Inside the block it clears location data and the basic user, then stores the gym with gymIdStorage.setTicks. It loads gym info using a gymPk argument, updates credentials, and calls getSiteSettings and getMasterLocationId as plain invocable objects. The collaborators seem to have moved on. The observer's parameter now looks like onForceLogout. Gym storage is probably a ticks property. loadGymInfo probably takes gymId. The use cases are reached through asSuspending and a named getMasterLocationId method. Startup code also calls getMasterLocationId.getMasterLocationId(...), so I'll match that form.

The smallest fix is to follow those signatures rather than wrap or adapt them here. For logging, I'll switch the import to timber.log.Timber and keep the "SelectGym" tag. A forced logout during gym selection is unexpected, so I'll log it with w() instead of a neutral level. If the AsyncFunction contract now hands over a nullable SelectGymParam, I take it as SelectGymParam? and fail fast with requireNotNull(param) at the start of the block. That beats letting a null reach gymIdStorage or loadGymInfo. One thing still needs checking: whether withForceLogoutObserver swallows or rethrows that exception.

The rest of the flow stays as it is: the when over ClientOkState, ErrorState and CancelledState that caches master location id and legacy locations. Tests should cover four things. A null param throws. A valid param stores its gymId and loads gym info with that id. Site settings are requested with gymInfo.siteId as a string. Triggering a forced logout returns LoggedOutState(true).